Composable slot lambdas are created through several different helpers across the codebase: SharedHelpers.rememberComposableLambda in one place, ComposableLambdas.remember and ComposableLambdas.rememberLambda in others. They all do the same job under different names, which makes the UI code harder to read, search and maintain. One shared way of remembering a composable lambda should be used everywhere, including in this file's scaffold, top bar, details content and message bubble slots. Keys, arguments and behaviour stay as they are.

In this file, the Scaffold call passes its top bar (key 2016382039) and its details content (key 1148588332) through SharedHelpers.rememberComposableLambda. The two Bubbles.Bubble calls, keyed 1771754740 and -1866199894, do the same for their BubbleContentLambda content. Other files use ComposableLambdas.remember or ComposableLambdas.rememberLambda for the same purpose. Those files are also moving their layout-node setters from ComposeUiNode to ComposeNodeDefaults and dropping the ComposeUiNode import. So this is one sweep toward a single set of helpers.

I am pointing each call site here at ComposableLambdaFactory.rememberComposableLambda. I keep the same key, the same lambda instance and the same composer argument, because the key decides how the lambda is remembered across recompositions. Changing a key would reset remembered state, so the keys must be copied exactly. The changed call sites don't touch the flag arguments either: 805306416 and 444 on the Scaffold, 196608 and 0 on the bubbles. I am also folding the multi-line DetailsContent call onto one line, to match the other sites.

Before I delete SharedHelpers.rememberComposableLambda, I still need to check whether anything else calls it, and whether it behaves exactly like the factory method. I also need to confirm that ComposableLambdaFactory is reachable from this file's package, or add an import. A test should show that the top bar, details content and both bubble variants still render, and that state held inside those slots survives a recomposition.